In the list adapter, the two shared font fields are called type1 and type2. Nothing in those names says which one is the light Helvetica face and which is the bold Roboto face. That makes it easy to apply the wrong font when someone edits the item holder. Rename them so the names say what each font is. Runtime behaviour must stay exactly as it is.

The adapter constructor loads two typefaces from assets once. type1 comes from fonts/HelveticaNeueLTStd-Lt.otf and type2 from fonts/Roboto-Bold.ttf. The item holder then applies them: the title and description TextViews get type2, and textView2 gets type1. The numbered names force a reader to go back to the constructor to learn which is light and which is bold, so a slip in the holder would go unnoticed. I'll name the fields after their weights, typeLight and typeBold. Those names stay true if the font family ever changes, which a name like typeHelvetica would not. I considered a naming scheme based on each font's role, such as title versus secondary text. I'm not doing that, because the bold face is shared by both the title and the description, so a role-based name would mislead.

This is a pure rename. The asset paths, the load-once-in-the-constructor approach and the mapping of views to fonts all stay the same. The fields are package-private, so I still need to check the rest of the project for any other use of type1 or type2. The compiler will catch any I miss. There is nothing new for a test to cover. At most, a check could confirm that title and desc still get the bold face and textView2 still gets the light one.